In the message center view's title setup, the image back button is held in a variable named `leftbtn1`, right next to a `leftbtn` for the text back button. The two are easy to confuse. The local should get a name that says it is the image button, so the code reads clearly. Behaviour must not change.

`changeTitle` in `BPMessageCenterView` finds the `iv_left_btn` ImageView and hides it with `GONE`. It then finds the `tv_go_back` TextView, named `leftbtn`, and makes it `VISIBLE`. Calling the image button `leftbtn1` says nothing about how it differs from `leftbtn`. A reader has to check the resource ids to know which one is hidden. I am renaming it `leftImageBtn` so the name shows it is the image variant. I am leaving `leftbtn` and `rightbtn` alone to keep the edit small. This matches the other renames going through the project now, such as `mAppIcon` to `expressionImage` and `mLoginDiag` to `mLoginLoadingDialog`.

The variable is a local, so only its two uses inside `changeTitle` change. No other code can refer to it. The resource lookup, the cast, and the visibility calls stay exactly as they are, so runtime behaviour is identical. No new test is needed. A compile check, plus confirming the title still hides the image back button and shows the text back button, is enough.